The remote favorites sync controller has several reliability problems. Saving the favorites list to disk never closes the output stream, which leaks a file handle on every save. Both remove methods always report false, even when an item was actually removed, so callers cannot tell whether the removal happened. Stopping the controller skips the base class's stop handling. The request thread can also lose or misroute messages when an update arrives while its handler is still being set up. All four should be fixed so that saves release resources, removals report truthfully, shutdown is complete, and early updates reliably reach the handler.

In saveToDisk, the stream comes from context.openFileOutput with MODE_PRIVATE, the list is written, and the catch blocks only log. Nothing in that method closes os, so every save leaks a descriptor, and a write failure leaks one too. Declaring os as null before the try and closing it in a finally block, with the close wrapped in its own IOException catch that logs, covers the success path and both failure paths. The null check handles the case where openFileOutput itself throws. I am closing the stream rather than restructuring the method around a helper so the change stays contained.

Both remove(FavoriteItem) and the mediaUri variant call items.remove and then return a hard-coded false. The comment even documents that the result is always false, which callers would reasonably read as "nothing removed." List.remove(Object) already returns a boolean, so I keep that value and return it. The event update to the FC side still goes out regardless, because the sync is harmless when nothing changed. I am preserving that rather than also changing broadcast semantics. I update the comment to say the result is true only if an item was removed. The mediaUri version still depends on how FavoriteItem equality treats an item built from a URI alone. That is unchanged, so its result is only as meaningful as that equality.

onStop clears this.context but never calls super.onStop(). Whatever the base FavoritesSyncController does on stop probably never runs. I add the call at the end, after the subclass has torn down its own state. That ordering should be checked against what the base class expects; it likely doesn't touch context.

The request thread builds its RequestHandler in onLooperPrepared, on the thread's own looper, then drains pendingMessages. Meanwhile sendRequestMessage runs on the caller's thread, sees handler null, and appends to pendingMessages. Without synchronization, a caller can check handler as null and then add its message just after the drain loop finished. That message then sits in the list forever. The list itself is also being mutated from two threads. Guarding both the handler assignment with its drain, and the check-then-send-or-queue, on the pendingMessages monitor makes the two sides atomic relative to each other. Once the handler is published inside the lock, later senders go straight to it, and order is preserved because queued messages are sent before any direct ones. I considered making handler volatile, but that alone does not close the check-then-add window, so a lock is needed.

Tests should check the following. remove returns true for a present item and false for an absent one. The mediaUri remove mirrors whatever equality decides. saveToDisk closes its stream, which can be verified with a mocked context returning a tracking stream, including when the write throws. onStop reaches the superclass. Messages sent concurrently with looper startup all arrive, in order.